The cart's edit-specs dialog crashes when the item belongs to goods that have only one spec name, such as size only. It assumes two spec names and two value lists are always present. Even for two-spec goods, the stock count it shows after a new pick is always the stock of the cart item's current variant, not the variant the user just chose. Single-spec goods should open with just one selectable row. The stock label should follow the chosen combination, falling back to the item's own stock when that combination has no goods.

Right now `initGoodsSpecsName` unconditionally reads `idbGoodsSpecsNames.get(1)` for the first row and `get(0)` for the second. The comment already admits that fewer than two entries throws IndexOutOfBoundsException. `initGoodsSpecsLayout` does the same with `idbGoodsSpecValues.get(1)` for the first row's tag list. So any cart item whose goods carry a single spec name cannot have its specs edited at all. The dialog dies while it is being built.

For the single-spec case, the second row already shows index 0 in both the name and value setup. The smallest consistent fix is to keep that row and hide the first one. When the name list has one entry, I hide `good_spec1_layout` and skip the `get(1)` call. For the values I take the last list, `size() - 1`, rather than index 1. With two lists that is still list 1, so nothing changes. With one list the hidden row gets list 0, and its adapter can still be built without an index error. That is simpler than guarding every reference to `goods_specs_view1` and its listener. Branching on the value count separately would also risk the name and value checks drifting apart, while "last list" keeps both working with the same data.

The stock problem sits in `getStorage`. It fetches storage for every goods under `goods_commonid` but matches entries against `goodsInfo.getGoods_id()`, the cart item's own id. Every selection change triggers the request, yet the result can only ever show the old variant's stock. What I need is the goods id of the currently chosen pair. The goods detail dialog already finds that from `spec_list_mobile`, using keys of the form "colorId|specId" and retrying with the parts reversed. I'll add a small helper, `chosenGoodsId`, that parses `goodsInfo.getSpec_list_mobile()`. It tries both orders and falls back to the item's own goods id, including when the JSON fails to parse. I'll use `optString` with nested defaults instead of copying the throw-and-retry pattern from the other dialog. A missing key is an expected case here, not an error, and a silent fallback keeps the stock label sensible.

Timing matters. `onSelected` calls `getStorage()` before it updates `colorId` or `specId`. So the helper must run inside the response callback, not when the request is sent. By the time the reply arrives, the ids probably reflect the new pick. On deselection the id resets to "", the pair key won't exist, and the fallback shows the item's own stock, which seems right. If no storage entry matches, `storage` and the label keep their previous values, as before. I'll update the method comment and the inline comment in `onSelected` so they describe matching on the chosen pair.

One edge case still needs a look. For single-spec goods I should check what `colorId` holds once the first row is hidden, and whether the pair lookup still finds that goods' key. The goods detail dialog is switching its single-spec path to use the picked value id alone as the key. So the key shape for single-spec goods is worth confirming before I rely on the pair lookup here. Any other code in this dialog that assumes two rows, such as the confirm path, should also be checked.

Tests should open the edit dialog for a single-spec cart item without crashing. They should confirm the first spec row is gone and the remaining row shows the lone name and its values. For two-spec goods, picking a different pair should update the stock label to that pair's storage. Picking a pair that has no goods, or clearing a selection, should show the item's own stock or leave the label as it was.